The design-system library has renamed part of its API. The test-tag modifier is now named `withTestTagAsResourceId`. The navigation bar's back-button helpers now appear as `NavigationButton.backIcon` and `NavigationButton.backAsset`. The promotions list screen still calls the old names, so it no longer builds against the current library. The screen needs to use the current API and behave the same as before. That means a back arrow that calls the orchestrator's back handler, and unchanged test tags for the header and promotion cards, so UI tests keep finding them.

The promotions list composable builds its `VolvoNavigationBar` with `NavigationButton.back { orchestrator.onBackPressed() }`. It tags `HeaderView` and the global promotion card through `testTagAsResourceId` with the strings "headerView" and "car_maintenance_row". The library no longer exposes those entry points. Other screens are being moved to `withTestTagAsResourceId` and `NavigationButton.backIcon` at the same time, so this file has to follow.

The change is mostly mechanical. I swap the import and every call to `withTestTagAsResourceId`, keeping the tag strings exactly as they are, because UI tests probably locate these nodes by resource id. For the back button there are two candidates, `backIcon` and `backAsset`. Another screen picks between them by background type, using `backAsset` for image backgrounds. This screen has a plain bar with no image behind it, so `backIcon` is the right match. The lambda still calls `orchestrator.onBackPressed()`. This screen already uses the `navigationButton` parameter name, unlike the ownership screen, which also has to rename `navButton`. I also move the `NavigationButton` import to the second line of the import block, the same way the sibling files do. It is cosmetic, but it keeps the migrated files consistent.

I need to look through the rest of this file for any other old-name usages that the compiler will flag. I also need to confirm there are no lingering `testTagAsResourceId` imports elsewhere in the module. A screenshot test or UI test on this screen should check three things: the back arrow renders and invokes `onBackPressed`, "headerView" is present, and each global promotion card still exposes "car_maintenance_row".